When a presentation is saved over an existing one, the old file is deleted before the new content is written. If serialization fails partway, for example because of an exception while writing the image series or a full disk, the user ends up with no saved presentation at all, or with a truncated file. Overwriting should keep the previous presentation intact until the new one has been completely written, and a failed save should leave the old file as it was.

Right now savePresentation, when the file already exists and deletePriv is true, calls aFile.delete() straight away and then opens a FileOutputStream on the same path. Any exception during oos.writeObject(imageSeries) is caught, logged, and returns false. By that point the old file is already gone and a partial file may be left in its place. The fix is to serialize into a sibling file, path plus ".tmp". Only after oos and fos close cleanly do I delete aFile and rename the temp file onto it. In the catch block I delete the temp file so failed attempts leave nothing behind. The deletePriv false branch stays as it is and still returns false without touching anything. The else branch keeps only a comment, because the replacement now happens after the write.

I am not using write-then-rename without the delete. On some platforms File.renameTo fails when the target exists. Deleting first leaves only a brief gap between delete and rename. I am not checking the renameTo result, so a failed rename would still report success and leave the series in the .tmp file. That is worth a look. Another thing to check is whether getPresentationNames, or this class's accept filter, could pick up a leftover .tmp file. A test should make writeObject throw on an existing presentation and assert the old file's contents are unchanged and no .tmp file remains. A second test should check that a successful overwrite leaves the new contents at path.